Records that sendPli receives in the background never get filed. The receiver is handed an empty callback, so it has no access to the manager's info directory or send counter, and none of the name, suffix, device id or printer model to write the record under. Each received PLI record should be saved under the right name, and the count should advance.

Right now sendPli starts a background thread that calls PliReceiver.receivePli with an anonymous, empty ReceiveCallback. The receiver's write path needs the manager (for infoDir and sendState), a name, a suffix, the device id and the printer model. It can get none of them from an empty callback, so building the file path, writing the XOR-encoded file and bumping sendState cannot work. I'll add a small public static class that implements PliReceiver.ReceiveCallback and holds these five values as final fields. sendPli builds one per run from PliManager.this, modelName, devMac, guid and modelName. In PliReceiver, reads through returnData.outer become direct field reads on the callback. I prefer a named static class over an anonymous inner one because the receiver has to read the fields directly.

The receiver probably also has to cast or type its returnData as this class; that still needs a look. A test should check that a received record lands at the path buildFilePath gives for the model name, MAC and current sendState. It should also check that sendState goes up only when isContinued is set, and that sending is cleared otherwise.